When the bar has no reservations, the reservation screen never shows its "no reservations" prompt. The list stays visible and empty, because loading an empty reservation list is reported as a success. An empty result should be reported the same way as a failed load, so the screen shows the prompt and hides the list.

Right now the reservation-list callback in MYLogic checks that the pojo is non-null, the header rc is 0 and the body is non-null. If all three hold, it stores getDataList() into myDateList and fires 30336. A successful response with an empty list therefore still fires 30336, and the screen probably only shows its no-data view on 30337. The order list already treats an empty result as a failure, so I'll match that rather than add a third event code that every listener would have to handle. I'll compute the success condition first and set myDateList to null on failure, so a stale list doesn't survive a failed reload. I'll fire 30336 only when myDateList is non-null and has at least one entry. Otherwise I fire 30337, passing the server's rm message when the pojo is non-null.

The class doc also has to change so that 30337 means "failed or empty". The listeners still need a look to confirm that 30337 shows date_txt_no and hides date_list. A test should cover two cases. With two reservations, the rows render. With an empty "dates" array, the prompt becomes visible and the list is GONE.